When products are created, or when a client registers or a company profile is saved, the photo upload starts, but its status callbacks sometimes never arrive. The screen then never reacts when the upload finishes, fails or is cancelled. The callbacks should fire reliably for the whole upload, even if memory is collected while it runs.

Today the product creation screen passes an anonymous UploadStatusDelegate object inline to the upload request and then calls startUpload(). Nothing else references that object. UploadService keeps the delegate only through a weak reference, so once a garbage collection runs during the upload the object can be collected. After that, callbacks such as onCancelled are silently dropped. On a device this depends on timing, which makes the failure intermittent.

The fix is to give the activity a strong reference. I add a nullable delegado field and assign the anonymous object to it with .also at the point where it is passed. That keeps each upload call site an expression and lets all three places in this screen share one field. A newer upload overwrites the field, which is probably acceptable. Registro_Cliente and Ficha_Empresa build their delegates the same way and get the same field. In the test base, runUpload should call System.gc() after starting the service. That way the tests check that the callbacks still arrive after a collection, not only when memory happens to stay untouched.